The community screen's message handler still uses placeholder-style names such as paramCommunityFragment, paramMessage and localObject. They say nothing about what the values are, so the code that rebuilds the list of community entries is harder to read and review than it should be. The same problem shows up in the related adapter, request callback and focus handler. I want these to read naturally, with names that describe the fragment, the incoming message and the bean being built. Behaviour must stay exactly as it is: the same entries in the same order, and the same refresh-spinner handling.

CommunityHandler holds a CommunityFragment and overrides handleMessage. Before the switch, it stops the refresh spinner whenever fragment.refreshing is true. On the data-loaded case it resets refreshing to false and adds a type-6 "热门圈子" header. It then adds the message's list if obj is not null, followed by a type-6 "圈子分类" header with user id 1, and one type-7 bean for each entry in fragment.categories, using the loop index as the user id. Finally it calls setupList. All of this works. The only problem is the names: paramCommunityFragment, paramMessage and localObject obscure what is going on, especially since one local variable is reassigned for each header and category.

This is a pure rename. The constructor parameter becomes fragment, which means the assignment must keep the this. qualifier so it still sets the field. paramMessage becomes msg, matching what the focus handler already uses, and localObject becomes item. I am keeping the single reused local rather than splitting it into separate header variables. Splitting would make the change larger and add nothing, and reuse keeps the loop unchanged. The raw ArrayList cast and the switch structure stay untouched. Tightening generics belongs in a separate change, not in a rename.

The same kind of cleanup applies to nearby code. In the adapter, bean2 becomes communityBean. In AllCommunityRequestCallback, obtain becomes message. In FocusHandler, mList becomes communities. Other files probably have similar names and still need a look. Since behaviour should not move, the useful tests pin the resulting list. With a non-null obj, the beans should be the top-bean handling, the first header, the items, the second header with user id 1, and then the categories in index order. With a null obj, both headers and the categories should still appear. A test should also confirm that refreshing is false after a successful load.